OidcAuthContinuation4, the continuation for OidcClient.executeTokenRequest, extends and takes Kotlin's internal ContinuationImpl directly. The many other continuation classes across the codebase do the same. They should all sit on one shared project continuation base type so the suspend machinery is consistent in one place.

Today OidcAuthContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl parameter, which is already named suspendContinuation67, and passes it to super. It carries the in-flight tokenRequest, the label, the result and the owning client. The same dependency on Kotlin's internal class shows up in sibling continuations such as OidcSuspendResultHolder, ListCall and PipelineContinuation3. It also appears in suspend signatures like handleState, h and buildWidgets. I want one project-level base, SuspendContinuation67, that the parameter name already hints at. Every class and signature should reference that base instead of the internal Kotlin type.

I'm changing only the supertype and the constructor parameter type. The fields, the super call and the client assignment stay as they are. With that, the ContinuationImpl import is no longer needed. Patching just this class wouldn't work. Callers pass continuations across class boundaries, so the whole set has to switch together, or constructors will reject the parent continuation. A build check should pin down two things. No reference to ContinuationImpl should remain, and executeTokenRequest should still resume with the same label and result.